The movie detail test only exercises the deep link straight into the detail page. In the app, though, the lists open a movie through the navigator, and that path is not covered. The test should follow the real route: start from the box office page in a Chinese locale, open a movie through the navigator, and confirm the detail page appears with the backend's movie and its trend charts.

Today MovieDetailActivityTest launches a `moviepro://www.app.example/moviedetail?movieId=1299372` link and checks that the detail page shows "Test Movie One" and its trend blocks. That bypasses how users usually get there, which is `KnbNavigator.openMovie` from a list. I'll launch the boxoffice link as the starting activity and call `KnbNavigator.getInstance().openMovie(main, 1299372L)`. Then I'll pick up the started `MovieDetailActivity` through `host.nextStarted` and keep the same assertions. The navigator probably picks the native page only in a Chinese locale, so I'll add `qualifiers = "zh-rCN"` to the `@Config`. That qualifier likely affects every test in the class, and the text assertions are worth checking under it.

The navigator probably decides native versus web by matching URLs in KnbUrlHelper. Those matchers still look for a `.com/movie/<id>` path, while the test backend is served under an `.example` host. So the movie, netMovie and tv patterns need to match `.example` instead, or the native page would not be chosen. The test should pin down that the navigator route lands on `MovieDetailActivity` and that the backend movie and its want-to-see and box office trends render there.